When a MenuItem2 tree is written to a Parcel, the nested submenus are written by whatever writeToParcel each child happens to run. The layout of nested children should be fixed by MenuItem2 itself, so the read side always gets the same field order at every depth.

Right now writeToParcel writes this item's own fields and then hands subMenus to writeTypedList. That call writes -1 for a null list, then the size, then a 0 or 1 marker per element followed by that element's own writeToParcel. So the bytes for each child depend on dynamic dispatch. If a child is a subclass, or its writeToParcel ever changes, the nested layout probably stops matching what the MenuItem2 reader expects. I want the nested layout to be spelled out in one place.

I'll add a private static recursive helper that writes the same framing by hand: -1 for null, the size, and a 0/1 marker per item. For each present item it writes rootLevel, identifier, name, type and url, then recurses into that item's subMenus. I need to confirm this field order matches the head of writeToParcel and what the Parcel constructor reads, because that part of the file still needs a look. Nesting depth still costs stack, as before. A test should round-trip a tree at least three levels deep that includes a null list, an empty list and a null element, and check every field at every level.